When I pick a plan from the storage screen and land on the subscription screen, I want it to ask whether to switch from my current plan to the chosen one, for example "Switch from Free to Premium?". This keeps a tap from changing plans by accident. Answering No should leave me on the plans screen.

Today this test follows the link to `AndroidChooseSubscriptionScreen` and checks only that the intent carries "premium" as the plan extra. Nothing pins down what the user sees next. I want the test to require a confirmation naming both the current and the target plan: "Switch from Free to Premium?" with a positive button labelled "Switch plan". Declining must not close the screen. The plans screen probably needs work to show this, and I still need to check how it learns the current plan.

The dialog may appear only after the screen has loaded its data. So I poll with `waitFor` over `ShadowAlertDialog.getShownDialogs()`, keep only `AlertDialog`s that are still showing, and skip any stale ones from earlier steps. I take the message from the shadow and the button text from the real button, then press the negative button. I wait for the dialog to close and assert that `plans` is not finishing. The offline part that follows then runs on the same screen.